In sharePromotionMoney, the filtered list of items whose final total is above zero is named productList2. The name tells a reader nothing about what the list holds, and it is easy to confuse with productList. It should be renamed to something descriptive, with no change to how promotion money is shared.

sharePromotionMoney first filters productList down to items with finalTotal > 0. It then sums their final totals into totalMoney and walks them by index. The last item takes leftMoney so the shares add up to total exactly. The filtered list is called productList2. That suffix hides the one thing that matters about it: zero-or-negative items were dropped, and both the sum and the last-row check depend on that. A reader could easily use productList by mistake, for example in the size comparison, and the last-row rule would then be skipped whenever an item was filtered out.

I'm renaming it pricedProducts at each use: the declaration, the forEach sum, the withIndex loop, and the last-index comparison. The inline comment and the explanatory comments stay. Nothing about behaviour changes. The existing sharing tests should still pass unchanged, including the 30/30/40 example and the case where every item is non-positive and nothing changes. No new test is needed.